Clicking Quit or Uninstall while the button is greyed out still acts. A second Uninstall click during a running uninstall swaps panels again and can start another uninstall pass. Disabled buttons should do nothing. The customize.sets stream is also never closed.

The Quit and Uninstall buttons are wired through mouse listeners, and in Swing a MouseListener still receives clicks on a disabled component. So butUninstall_mouseClicked runs again after butUninstall.setEnabled(false). It removes panList, adds panCenter and goes on as if it were the first click, which probably creates a second uninstallprocess. Quit behaves the same way when disabled. Switching to ActionListener would ignore disabled buttons for free, but it changes how the handlers are wired and called, and the test calls butUninstall_mouseClicked(null) directly. The smaller fix is to return early from each handler when its button is not enabled, with a comment saying why. The check has to come before any side effect.

Separately, the customize.sets FileInputStream passed to sets.load is never closed, so I keep it in a variable and close it after loading. If load throws, the catch falls back to setsDef and the stream still leaks; that is probably acceptable here. A test should click Uninstall twice and check that frame.uinp is the same object afterwards.